The video recording screen misbehaves around camera and recorder lifecycle. When recorder preparation fails, a half-set-up recorder is left behind and recording still tries to start. Resuming the screen opens the camera again even when it is already open. When the surface appears and the camera cannot be opened, preview setup runs against a missing camera. Leaving the screen does not free the recorder. Capture settings are not refreshed after the preview restarts. Recording should fail cleanly, and the camera and recorder should be opened and freed exactly once.

Right now prepareRecorder catches IllegalStateException and IOException from mediaRecorder.prepare() and only prints the stack trace. The unprepared mediaRecorder stays in the field, so startRecording goes straight on to set listeners and start on a recorder that never prepared. My fix is to call releaseRecorder() in both catch blocks, which I expect to null the field; that needs a look. Then startRecording re-checks mediaRecorder after prepareRecorder and returns early when it is still null. I prefer this to having prepareRecorder return a boolean because the null check fits the guard startRecording already has.

On the camera side, onResume calls openCamera() every time, even though surfaceCreated may already have opened it. I guard it with camera == null so an open camera is not reopened. In surfaceCreated the result of openCamera() is ignored, so a failed open falls through to camera.setPreviewDisplay on a null camera. I bail out when the open fails; onResume already shows the error. onDestroy frees the camera but not the recorder, so I release the recorder first, then the camera.

The comment in surfaceCreated says capture parameters are chosen after the preview starts. The path that calls setDisplayOrientation(90) and startPreview doesn't do that yet, so I call configureCaptureParams() right after startPreview. I still need to check that it copes with a null camera and with being called twice. Tests should cover four things: a failed prepare leaves mediaRecorder null and does not start recording; a resume with the camera already open does not open it again; a failed open on surface creation does not crash; and destroying the screen releases the recorder.